Event handlers in the password reset screen, and in many other screens, carry an annotation with an unclear name that the event bus does not recognize as its subscribe marker. Cancel and confirmation events should reliably reach these handlers. The annotation should be the library's standard, readable subscribe marker everywhere.

Right now PasswordResetFragment imports j.p.b.h_2 and puts @h_2 on onCancelPasswordReset and onConfirmationEvent. It is unclear what h_2 is. Otto finds handlers through its own Subscribe annotation, so these methods are probably never registered, or depend on a mapping that is easy to break. That would mean ExitToLoginScreenEvent never triggers logoutAndRestart, and dialog confirmations are lost. I am switching the import and both annotations to com.squareup.otto.Subscribe. The method bodies stay the same.

This is not a fix for one file. LoginFragment, the bill pay fragments, MessagesActivity, MCWActivity, PRListFragment and other handler classes use the same annotation, and they all move to Subscribe together, either through an import or a fully qualified name. PRListFragment also has an unclearly named transaction helper, which I am replacing with the standard FragmentTransaction calls. Before finishing I still need to search the project for any other use of h_2. A test should post ExitToLoginScreenEvent and DialogConfirmationEvent to a bus with the fragment registered, then check that each handler runs.